The dialog base class changes so that subclasses declare their layout as an overridden property, and the width hook now has a new name. IncidentSelectDialog still uses the old getter style and the old hook name, so it needs to follow that contract to compile. Its selection listener should also be usable as a lambda.

Right now IncidentSelectDialog keeps a private layoutId field and returns it from an overridden getLayoutId(). It also overrides getWidthRatio() to return .8f. The other dialogs built on BaseDialog are switching to override val layoutId and override fun computeWidthRatio(), so BaseDialog probably now declares those members and drops the old ones. That means this class has to move over too. I'll turn the private field into the overriding property, which lets me drop the redundant getter, and rename the width override. The ratio stays at .8f.

OnIncidentSelectListener has a single method. Making it a fun interface lets callers pass a lambda, the same as SelectDateDialog's listener. Existing object-expression implementations still compile. Any callers of the old getter names elsewhere still need a look. A quick check should confirm the dialog still inflates dialog_incident_select at 80% width.